The class test result screen only has a test that checks a score shows up. Nothing checks what a student sees after opening the solutions for a test they got wrong. We want coverage that a wrong answer is marked with a cross on the option the student picked, and that the correct option still shows its letter. That way a regression in the solution view gets caught.

The test class opens the result fragment through FragmentHelperActivity using the open(index) helper. It signs in with TestsTesting.signIn, waits with until and text, and resets the fake backend with Backend.reset(null). The current test signs in as a teacher-like user and checks for "100". I want a student case instead, signing in as "5"/"105"/"3" and opening index 1. For that student the backend data probably holds a two-question test that scored zero. First I wait for "Your Score : 0/2", then click R.id.btSolutionLeader and wait for "Q : 1".

The part to pin down is how the solution header marks answers. The student chose B and the key is A, so tvAnsTwoHeaderSolution should read "X" while tvAnsOneHeaderSolution keeps "A". That rules out two failures: marking the key instead of the choice, and blanking every option. I compare exact text with assertEquals, which needs the extra import and the app's R class. The seeded fixture data for this student needs a check that it really has answer B against key A.